The fragment hook named clearFields actually creates each screen's presenter and, in many screens, starts or sets its loading state. The name misleads anyone reading or overriding it. The hook should carry a name that says what it does, consistently across every fragment that overrides it.

In LoyaltyClubRegistrationFragment, clearFields builds a new LoyaltyClubRegistrationPresenter and calls setLoading with initialized. The field comment says register() and both dialog callbacks depend on it, so the hook must run before them. Nothing in it clears fields. Other fragments follow the same pattern: HelpMenuFragment, CurrentUsageFragment and BalancesFragment construct a presenter and call onStop, and LoyaltyClubPointsCodeFragment calls onStart. Several overrides are empty. ThirdPartyPaymentAmountFragment uses the hook to attach a text watcher. So the name is wrong almost everywhere. Renaming it to initPresenter is a mechanical change with no change in behaviour.

The method is an override, so the abstract or base declaration, probably in BaseFragment, has to be renamed too, along with wherever the base class invokes it. Every subclass must be updated in the same change, or the build breaks. This includes RefreshableFragment subclasses and MyAddonsFragment subclasses such as SubscriptionsFragment. The doc comments that refer to clearFields need the same rename. No test logic changes. Compiling is the main check, plus confirming that the presenter still exists before register() runs.